When the variant choices list is full (20 names) and I delete one, no empty row appears, so I can't type a replacement without leaving the screen. After any deletion that frees a slot, a blank choice row should be available again.

Right now the delete handler in AddVarientFragment removes the item at `position` from `selectedVarientOptionItem`'s `variantNameList` if the position is in range. It then turns off the item animator and refreshes. The blank trailing row only exists while the list is under the cap. So when the list is full and the user deletes a name, nothing puts a blank row back. The fix is to check, right after the removal, whether any entry has an empty `name`. If none does and `canCreateNewVarientName()` allows another, I append a fresh `VariantNameItem` with an empty name and the option's `variantOption`. I reuse the existing cap check, which probably already encodes the limit, rather than hard-coding a count here. Checking for an existing blank also avoids adding a second empty row when one is already present.

The full refresh rebinds the choice rows, and the adapter attaches a `TextWatcher` on binds that hide the color layout, without removing the old one. Rebound rows would probably stack watchers, and stale ones could write into the wrong item. So the view holder needs to keep its watcher and detach it before `setText`. A test should delete from a full list and expect exactly one blank row. It should also delete below the cap and expect no extra blank row.